The course-list click handler in ClickActionListener2 calls methods with unclear names on the hand animation and the view holder. I want it to use the real public calls for "is it running", "cancel it" and "holder's position", so the intent is clear and it builds against the libraries as they are.

Today, when `adapter.clickCount` equals 2, the handler checks `handAnimation.h.f()`, calls `c()` if that is true, and then sets the view to GONE. It then writes the count to preferences under "my_course_list_click_count" and passes `f()` from the view holder to `itemClickListener.onItemClick`. I read these as Lottie's running check, its cancel, and RecyclerView's adapter position, so I am swapping in `isAnimating`, `cancelAnimation()` and `bindingAdapterPosition`. For the position I prefer `bindingAdapterPosition` over `absoluteAdapterPosition`, because the listener indexes this adapter's own data.

`bindingAdapterPosition` can be `NO_POSITION` during a pending layout change. That value still goes through unchecked, and it needs a look. Sibling listeners such as ActionClickListener3, ClickActionListener, MultiClickListener and CourseItemClickListener2 use the same or similar calls and get the same treatment, except that ClickActionListener keeps its `hintView.h.f()` check. A test should show that the second click cancels the running animation and hides it, that the count is saved, and that `onItemClick` receives the holder's position.